In SpokenPageBuilder, the code that pulls the `<Af>` extra text out of the raw XML uses throwaway names like `str1` and `str2`. This makes it hard to tell which piece is the XML kept before the tag and which is the text after it. The names should say what each piece holds, and behaviour must not change.

The method looks for the first `<Af>` in `rawXml`. It then splits the string at that position. The part before the tag becomes the new `rawXml`. From the part after the opening tag, the text up to `</Af>` is taken as `extraText`. Right now those two parts are called `str1` and `str2`, so a reader has to work out the substring offsets to see which one is kept. I'm renaming them `beforeAf` and `afterAf`, which match the tag they are split around. The same kind of renaming is going on elsewhere, for example `oy` becoming `plainQuestion` and `list2` becoming `rows`.

This is a naming-only change. Offsets, the `+ 4` skip past the opening tag, and the `indexOf` calls all stay the same. That includes the existing edge case: if `</Af>` is missing, `indexOf` returns -1 and the substring call throws, as it does today. A test should check that output for input with an `<Af>` block is unchanged after the rename.